The registration, login and feedback screens each carry their own copy of the same plumbing. That plumbing covers reading the server's reply (the "c" and "m" fields, the network-error toast), wiring the title-bar back button to close the screen, and reporting page views to umeng. The phone-number step of registration is one of these copies. The copies have already started to drift, and every fix has to be made in several places. The screens should keep behaving exactly as they do now, with that common handling written once and shared.

RegisterPhoneActivity extends Activity and defines an anonymous Handler. The handler ignores any message whose what is not 1. If msg.obj is null it toasts "网络连接出错". Otherwise it parses the JSON and reads "c" and "m", guarding each read with HttpUtil.getReturnValue, and "m" defaults to "发送失败". When c equals "1" it starts YanZhengActivity with the phone number as the "num" extra; any other outcome toasts the message, and a JSONException is only printed. onCreate also looks up the registerphone_back_layout FrameLayout and makes it call finish(). onResume and onPause forward to MobclickAgent.

RegisterInfoActivity and LoginActivity contain nearly the same handler, and AdviceActivity repeats the back-button and umeng code. The copies already differ. This screen and LoginActivity check fields with HttpUtil.getReturnValue, while RegisterInfoActivity uses object.has. The two user screens also require a "user" object before they treat the reply as success. That drift is the real reason to pull the code into one place.

I put the screen concerns in an abstract BackActivity. It does the umeng onResume and onPause, and offers a setContentView overload that takes the id of the back FrameLayout. A ReplyHandler, built from the activity, an optional key that must be present, and the default failure message, carries the reply parsing. Each screen overrides only onOk. Here I pass null for the key, because this step never needed a "user" object, and "发送失败" so that failures still show the same fallback text. I prefer a shared handler over a static helper method, because the callers already hold a Handler and post to it from threads such as SendSms. Swapping the instance keeps that contract untouched. LoginActivity keeps extending Activity, since it implements OnClickListener and handles umeng itself, so only its handler moves.

The parts that need care are the edge cases the old handler covered: a message with another what, a null obj, a reply without "c", and malformed JSON. ReplyHandler should keep all four, and I still need to check that its field check matches what getReturnValue did here. With this change, this screen, LoginActivity and RegisterInfoActivity all read replies through the same handler. Any difference between getReturnValue and has on odd payloads would then show up in all three. After the move, MobclickAgent, Message, FrameLayout and the Activity import become unused here. HttpUtil, Toast and the JSON imports stay, because the SendSms thread and the input check probably still use them.

A test should check four things. A reply with c = "1" opens YanZhengActivity carrying "num". A reply with another c toasts its "m", or "发送失败" when "m" is missing. A null reply toasts the network error. Tapping the back layout finishes the screen. It should also confirm that umeng still sees onResume and onPause for this activity.